The adapter for the money history screen uses a view holder named Nearby1_1Holder. The name seems copied from an unrelated "nearby" list and says nothing about what the holder displays. That misleads anyone who reads or maintains the code, and it hides which layouts belong to this adapter. The holder should have a name that matches the adapter it serves. The adapter's behaviour and inflated layouts must stay exactly as they are.

MoneyHistoryAdapter extends RecyclerView.Adapter, parameterised on an inner class Nearby1_1Holder. onCreateViewHolder inflates either item_coupon_history or item_integral_history, depending on whether type is 0. It then wraps the view in that holder. The holder binds three TextViews, tv_1, tv_2 and tv_3. Nothing in the holder relates to "nearby". The name is unclear and does not describe its role, which makes the adapter harder to read.

I'll rename the inner class to MoneyHistoryHolder so it matches the adapter. The generic parameter on the superclass, the return type of onCreateViewHolder, the parameter type of onBindViewHolder, the constructor call and the class's own constructor all need to change together, or the class won't compile. The field initialisation, the layout choice and the binding logic for both type branches stay as they are. I could instead use RecyclerView.ViewHolder directly and look up the views in onBindViewHolder, but that would change structure and behaviour. A plain rename keeps the cached findViewById lookups.

The holder is a package-private inner class, not a static one. It is probably referenced only inside this file, but I should still search the project for Nearby1_1Holder in case another class in the package uses MoneyHistoryAdapter.Nearby1_1Holder. A test isn't really needed for a rename. Compiling the project and opening both the coupon and integral history lists, to confirm the rows still fill all three text fields, is enough.